Our channel event collectors get their iterator from `D_2.JM()`, a helper in a chucker `internal.support` package with an unclear name. They should read events straight from the channel library's own event iterator. The event-handling behaviour must stay exactly as it is now.

Today `EventChannelCollector.invoke` gets its iterator from `D_2.JM()`, imported from `com.chuckerteam.chucker.internal.support`. It then walks it with `hasNext`/`next` and reads `.event` off each message, filtering by tag before running `block`. The name `JM` is unclear, and it lives in an internal package of a debugging tool. Event collection should not hang on that. The channel library, `com.drake.channel`, already offers `eventIterator()`, which is probably what this helper returns anyway. Calling it directly drops the odd dependency.

I will swap the import and the call, and leave the loop and tag filtering alone. For this to stay a drop-in change, the iterator's elements must still expose `.event`. That should be checked against the library's type. The same `D_2.JM()` call appears in many sibling collectors, in fragments, dialogs and activities, so all of them need the same change. Once none are left, the helper can probably go. A test should post tagged events and confirm that only matching tags reach `block`, and that an empty tags array lets everything through.